The unbind-phone window does not work. Its verification-code field is never found, and the request asking for an unbind code sends the phone number, user token and code type under blank JSON keys. The window should find its input and send a request the server can read, so that users can unbind their phone.

In UnbindPhoneWindow, initViews looks up codeEdit through MResource.getIdByName with an empty name. That cannot resolve to the code input, so codeEdit probably ends up null. The send-code task fills its JSONObject with three puts that all use the empty key "". Each put overwrites the one before, so only "7" survives, and the phone and token never reach the server. The fix is to use the real resource name, yzm_et, and the real field keys: b for the phone, z for the token, and c for the type, with the value "7" kept for unbinding.

The bind windows use this same convention, with phone_et and yzm_et, and the keys b, z and c with type "4". So I am matching that rather than inventing anything new. I need to check that the layout for this window really declares yzm_et. A test should confirm that the request JSON holds all three distinct keys with the expected values.